The expandable floating actions menu cannot get its layouts bound. The mapper that is meant to hand out bindings for floating_actions_menu and floating_actions_menu_item is built on a base class and method names (`d`, `a`, `f`) that do not match the data binding mapper API the rest of the app registers with. So it cannot be added to the app's set of mappers, and it is still left out of the layout mapper's dependencies. The menu and its items should inflate through data binding like any other layout, show their labels, and react to clicks.

Today `FabDataBinderMapper` extends a class called `d` and overrides three methods all named `a`: one taking an `f`, a view and a layout id; one taking an `f` and a view array; one taking a tag string; plus a no-argument `a()` that returns a list of `d` containing an `e0.l.p.b.a`. What those names mean is unclear. What matters is that `LayoutBinderMapper` and the merged `DataBinderMapperImpl` work with androidx `DataBinderMapper`. This mapper does not fit that type, which is probably why the layout mapper still has it commented out as waiting for its binding. The error messages also go through `Strings.concat` from a common utility package. That is a dependency this small class does not need.

I will make the class extend `DataBinderMapper`. Its overrides become `getDataBinder(DataBindingComponent, View, int)`, `getDataBinder(DataBindingComponent, View[], int)`, `getLayoutId(String)` and `collectDependencies()`. The dependency list returns the base adapters `DataBinderMapperImpl`, the same entry `LayoutBinderMapper` lists first. `DataBinderMapper` also expects `convertBrIdToString`. The two fab bindings expose no variables through `setVariable`, so returning null there is enough. I could have written a wrapper that adapts the current class to the framework type, but that keeps the unclear names alive and adds a layer for nothing. Changing the signatures directly is simpler. The error messages switch to plain string concatenation with the same text.

The lookup logic stays as it is. The local case numbers are 1 and 2, and 0 stays unused, because `SparseIntArray.get` returns 0 for an unknown layout and the method then returns null. A known layout whose view has no tag throws before the switch. A wrong tag throws `IllegalArgumentException` naming the layout and the tag it received. The array variant returns null for a null or empty array and otherwise checks only the first view's tag. `getLayoutId` returns 0 for a null or unknown tag.

Other places have to move with this. The generated `DataBinderMapperImpl` needs to add this mapper, and `LayoutBinderMapper.collectDependencies` should list it too. Having it in both places is probably harmless if the merged mapper skips classes it already holds, but I want to check that. Both binding impls need to read observables with `get()`, use `ContextCompat` and `TextViewBindingAdapter`, and implement `setVariable`. `FloatingActionsMenu` needs the real `MenuBuilder`, `ConstraintLayout.LayoutParams` and `getRoot()`. A Robolectric test should build the menu from `R.menu.fragment_law_norm` and expect six item bindings. It should check that the first item's label reads "Share" and starts INVISIBLE, becomes VISIBLE once the main fab is clicked, and reports its click with the matching model. Clicking the main fab again should collapse the menu, and an item whose model is set collapsed should end up GONE.